The stories language screen calls the tag layout through single-letter method names (a, c, x, v, i, g). Nobody reading the fragment can tell which callback is the click and which is the long click, or what each call on the layout does. The fragment should use the tag view's descriptive method names, so that the selection and reload logic can be read and maintained without guessing.

Today the fragment sets an anonymous TagView.OnTagClickListener. In it, `a` has an empty body, and `c` holds the real work: it toggles the tag's selected state via `tagLayout.x(position)` and then records result code 115. When languages load, the fragment calls `tagLayout.v()` to clear the tags. It then adds each language's display name through `i` if `selectedLanguage.contains` its code, or through `g` otherwise. Going by how each is used, `a` is the long-click callback, `c` is the click, `x` toggles the selection and returns the new state, `v` removes all tags, `i` adds a selected tag and `g` adds a plain one.

My plan is to rename these call sites to onTagLongClick, onTagClick, toggleSelectTagView, removeAllTags, addSelectedTag and addTag. Behaviour stays the same. The listener interface and the tag layout class have to carry the same names, or the overrides stop compiling, so I need to check those and any other users. I am not changing the substring-based language matching or the position-to-language ordering. A compile-level check that the overrides still bind is the main test. A quick check that clicking a tag still toggles it and sets result 115 covers the rest.